The app-start configuration keeps the login and main activity class names behind getters called getWelcomeTitle and getWelcomeMessage. That makes every caller that launches login or main look like it is reading UI text. The names should say what the values are, so that callers read correctly and are not misused.

In PartnerSettingsFragment, the handler that launches login passes whatsNewConfiguration.getWelcomeTitle() to Class.forName. It also puts that same call into the AppLog.error message when the class can't be found. Nothing is broken at runtime, because WhatsNewConfiguration's constructor already takes loginActivityClassName and mainActivityClassName. It just stores them in fields named welcomeTitle and welcomeMessage. Someone reading this fragment would think a title string is being reflected into a class. PromoCodeDialog even carries a comment explaining the oddity. I'd rather rename the fields and getters to getLoginActivityClassName and getMainActivityClassName than add more comments or wrapper methods, because the constructor parameters already use those names.

Renaming the getters breaks every caller. So I also update PromoCodeDialog, PostLoginFlowHelper, LoginJobsTest, and the class Javadoc, and I drop the explanatory comment. Behaviour stays identical, including the null class reaching the Intent when lookup fails. The existing LoginJobsTest assertion should still hold: the next started activity's component equals the main activity class name.